Null-safe equality checks in this class go through a project-local helper, ObjectEquality, while the rest of the codebase is standardizing on the Kotlin runtime's own null-safe equality routine. Having two helpers for the same job is confusing, and some classes even mix areEqual and isEqual spellings. The equality and invalidation checks in CoreTextFieldSemanticsModifier should use the standard Kotlin runtime helper, just as the other value classes do. Behaviour must stay exactly the same.

Today CoreTextFieldSemanticsModifier.equals compares transformedText with a plain equals call and compares value, offsetMapping, imeOptions and focusRequester through ObjectEquality.areEqual. The remaining fields, state and manager, are compared by reference, and readOnly, enabled and isPassword are compared directly. The node update path also uses ObjectEquality.areEqual on the new and old ImeSettings to decide whether ResourceUtil.invalidateSemantics has to run. The aim is to move to the Kotlin runtime's Intrinsics.areEqual, which is the usual null-safe equality helper and is already available. I am doing the same swap across many equals implementations.

It is a straight substitution. Intrinsics.areEqual(a, b) gives b == null when a is null and otherwise delegates to a.equals(b). I should check that ObjectEquality.areEqual works the same way. If it does, every comparison keeps its meaning, including the null cases for focusRequester and imeOptions. I keep the reference checks on state and manager and the direct equals on transformedText as they are. Changing those would alter semantics, and that is out of scope. I need to add the kotlin.jvm.internal.Intrinsics import. ObjectEquality should then go unused here, though other files may still reference it until the sweep is done, including the isEqual variants.

For tests, I want to pin down that equals still returns true for two modifiers with equal but distinct value, offsetMapping and imeOptions. It should return false when any one of those fields differs. I also want to cover null focusRequester on both sides. In the update path, a node whose imeOptions are unchanged but equal should not trigger invalidateSemantics, provided the enabled, editable and password flags are unchanged and the selection is collapsed. An imeOptions change should still trigger it.